In TutorialActivity's create method, two local variables are named mPager and mIndicator. The m prefix is the usual marker for member fields, so these locals look like fields and mislead readers. They should follow local naming, with no change in behaviour.

In create, the activity finds the tutorial ViewPager, gives it a TutorialAdapter and registers itself as the page change listener. It then finds the CircleIndicator, sets its fill colour to uikit_white and binds it to the pager. The two locals holding these views are called mPager and mIndicator. That prefix signals a field, so anyone scanning the class may look for declarations that do not exist, or assume the views are reused elsewhere in the activity. I could promote them to real fields instead, but nothing in create needs them after setup, so keeping them local and renaming them is the smaller and more honest fix.

I'll rename them to pager and indicator and update every use inside the method, including the setViewPager argument. The calls, their order and the listeners stay exactly as they are. It is worth a quick check that no real field named pager or indicator exists that these would shadow. No test is needed beyond the existing build and the tutorial screen still paging with its dots.